In SplashActivityTest, the SharedPreferences for "consentpreff" are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant, so their intent is obvious and they match how the rest of the project reads and writes this consent flag.

The splash tests read and write the "isDone" flag in the "consentpreff" preferences file in three places. One checks that accepting the consent form stores the flag. The others pre-set it to true and later clear it, to check that the form is skipped when consent is stored or there is no network. Each place passes 0 as the mode to getSharedPreferences. That works because 0 is the value of Context.MODE_PRIVATE, but the bare number is a magic value. The activity code probably spells out the constant, so the tests read inconsistently with it.

I'll swap each literal for Context.MODE_PRIVATE. Context is already imported here, since the connectivity lookup uses Context.CONNECTIVITY_SERVICE, so no new import is needed. The change is about readability only: the value is the same, so every assertion and the test flow stay as they are, and no new test is needed. The existing tests already cover the stored-consent path and the skip-the-form path. Other files that open this preferences file with a literal mode should get the same treatment, and I still need to check which ones those are.